Pressing Home or Back on the SIM-switched dialog, and on the other dialogs built the same way, runs the cancel action on both key down and key up, and the dialog itself never closes. The key should cancel and close the dialog once per press, just as the cancel button does.

Today SimSwitchedKeyListener.onKey checks event.getKeyCode() for HOME or BACK and calls owner.cancelListener.onClick(null, 0). It consumes the key by returning true, so the dialog's default back handling never runs. As a result nothing dismisses the dialog, and because onKey fires for both ACTION_DOWN and ACTION_UP, the cancel listener runs twice per press. Setting noSimSwitchDialogOnStart twice is harmless, but the dialog staying open is the real bug.

I'll gate the cancel on ACTION_UP, pass the real dialog instead of null, and call dialog.dismiss() myself. I still return true on key down, so the default handling does not sneak in and close the dialog early. Letting the default back handling run instead would not cover Home, and it would skip the cancel listener. The sibling key listeners share this pattern, so they need the same fix, and the comments that warn about a null dialog become wrong and need updating. A test should send a down and up pair for BACK and for HOME. It should assert that the listener runs exactly once, that the dialog is dismissed, and that onKey returns true for both events.